A project has storage space but no way to list or save files in it. Users want to open a project's stored files, for example to attach one to a memo or to browse a shared folder from chat. They also want to save a chat file into a project after it is uploaded.

Today RPJProjectService covers phases, storage space, logs, posts, read authority and signers. It has nothing for the files stored under a project. The files screen now lists a project's files and stores uploads, so it needs two backend calls. One queries the project's files. The other records freshly uploaded files as project files. I follow the existing pattern: build RJsonParams through params(token, userId, projectId), put the extra field, and execute a method named after the backend operation. That keeps the methods in line with their siblings, unlike a separate service or raw JSON building. For listing, conditions is a string expression under the alias f, so callers can narrow by source (a record or a shared folder). For creating, I pass an entities JSONObject in the {"EntityName":"RProjectFile","Rows":[...]} shape. I note both shapes in javadoc and add stored files to the class comment.

Other code must use these calls: the activity, upload and selection flow. Tests should pin down three things. A chat file saved to a picked project ends up as an RProjectFile row. A stored project file can be picked for a memo. A shared folder lists only its own files.